The error mapper in notification center core detects unauthorized responses by comparing the HTTP status code against a bare 401 literal. That magic number hides its intent. The check should use a named standard constant for "unauthorized", so readers see the meaning and the mapping behaviour stays exactly the same.

NotificationCenterErrorMapperImpl maps a throwable to a NotificationCenterError in a when block. An UnknownHostException becomes NoInternetError. An HttpException whose code() equals 401 becomes UnauthorizedError. Everything else, including other HTTP codes and non-HTTP failures, becomes UnknownError. The comment already explains in words that 401 means unauthorized, but the condition itself is a bare number. I want the code to carry that meaning without the reader needing the comment.

I can use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is the standard JDK constant for 401. That way I don't declare a private constant or a companion object just for one value. The value is identical, so behaviour does not change. The safe cast still makes non-HTTP errors fall through to the else branch, and branch order stays the same. The only other change is the new import. Existing tests, if any, should still show that a 401 HttpException maps to UnauthorizedError, that another code such as 500 maps to UnknownError, and that an UnknownHostException maps to NoInternetError.